The characters list no longer builds against the rest of the app. The filter-item class lives in a different package now, and the character record's reading fields have new names. The results filter now needs to be told which list it is filtering. The click handler and the header-text interface the adapter used are gone too. I need the characters adapter brought back in line with these, so that the grid looks and behaves exactly as before: the same readings in kana or romaji, the same header groups by reading, and the same filtering and selection.

The adapter shows each character's on and kun readings. When `settings.charactersTranscription` is 0 it shows the kana readings in normal type, and otherwise it shows romaji with the kun line in italics. An empty reading shows "-". When it builds the display list, it joins the kun and on romaji with a comma and files the item under the first letter of each part, skipping a leading "-". For every extra group it makes a copy of the item with `isExtra` set. It also hands itself to `ResultFilter` for filtering and attaches a per-row click listener. All of this refers to names that other parts of the app have since moved or renamed.

The causes are mechanical. `CharacterFilterItem` is now imported from `app.filter` everywhere else, including the repository and `ResultFilter`. `CharacterItem`'s readings are now `firstReading`, `secondReading`, `onyomiRomaji` and `kunyomiRomaji` in place of the old on/kun names. `ResultFilter`'s second constructor now takes a `RecyclerView.Adapter<*>` and a mode int. My plan is to switch the import and map each old field to its new name one for one. On maps to first and onyomi, kun maps to second and kunyomi. Getting that pairing right is the main risk, because a swap would still compile but would show the readings on the wrong lines and shift the header groups.

For the filter, I could keep a single-argument construction. But that constructor sets `mode = 1`, and the settings-menu branch casts its source to `SettingsMenuAdapter`. So I pass `this` with mode 2, which I expect is the branch for this adapter. I still need to check `ResultFilter`'s dispatch to confirm that 2 really is the characters path and not another list's. The row listener becomes `CharacterClickListener(this, vh, item, 0)`. I need to read what that trailing int selects and make sure 0 means the plain characters grid.

The adapter stops implementing `ScrollHeaderText` and implements `CharactersListener` instead. Because `updateHeaderText(headerView, position)` keeps its `override`, I have to check that the new interface declares that exact signature. I also mark `lastSelectedId` and `displayedItems` with `@JvmField`. My guess is that a Java caller, probably the click listener or the fragment, reads them as plain fields. `displayedItems` stays typed `Any` and is cast to a list on every read, as its comment warns. It must still always hold what `buildDisplayList` returns.

For edge cases: the extra-copy branch has to copy all four renamed readings. If one is missed, the duplicate rows under a second letter would show "-" or a blank romaji. The joined string keeps kun first and on second, so "naka,chuu" still files under n with one extra copy under c. The `bothReadings != ","` guard still skips items with neither romaji. The transcription check and the italic styling for the kun line stay as they are. Call sites elsewhere, such as the fragment, the details screen and the repository's row reader, need the same renames, and I should search for any leftover old names.

Tests should pin down several behaviours. With transcription 0, a row shows `firstReading` and `secondReading`, and otherwise it shows the two romaji fields. An empty reading renders "-". An item with kun "naka" and on "chuu" lands in n plus one extra copy in c, and that copy keeps all four readings. A "-naka" reading still groups under n. Filtering through `getFilter()` returns the same character set as before. Tapping a row still records `lastSelectedId`.